The schedule activity does not compile. It imports GAPageModel from the old com.velbenor.cjmall.common.ga.model package, and it imports its view binding from the bare databinding package. Neither matches where these classes now live. The activity's imports need to point at the current locations so the broadcast schedule screen builds and keeps its analytics page tracking.

Right now the activity imports com.velbenor.cjmall.common.ga.model.GAPageModel and databinding.ActivityScheduleBinding. The GA model classes GAPageModel, GACommonModel and GAKey now sit under com.velbenor.cjmall.common.analytics.ga. The generated bindings resolve under the app.databinding package. So both imports are broken. Sibling classes such as the recent-view activity, the broadcast schedule main view and the left menu activity get the same two updates, and so does the mobile live log helper for GACommonModel, GAKey and GAUtil. I'll keep this file consistent with them rather than add aliases or re-exports in the old package.

Only the import lines need to change. The class names stay the same, so usages inside the activity should compile as they are. I'll still check that nothing else in this file refers to the ga package or to the other moved utility paths.

No unit test fits a pure import fix. The real check is that the module builds and that opening the schedule screen still sends its GA page view.